Playing a track that has only a content URI and no file path adds a new row to the recently played list every time, so the same track shows up more than once. Tracks with a file path already keep a single entry that moves to the top on replay. URI-only tracks, such as those shared from another app, should behave the same way.

Right now addRecentlyPlayed works out a key as dataPath, or the URI's path when dataPath is null. It then calls deleteRecentlyPlayedByPath with that key before inserting. For a URI-only track the key is something like the URI's path segment. The stored row has a null data_path, so the delete never matches it and every replay piles up another copy. The fallback key works as a guard, since no path means nothing is written and 0 comes back, and I keep that. It just doesn't work as a match key.

When dataPath is null I delete by the full data_uri instead. The DAO gets a query bound through the same type converter that stores the Uri, so the comparison runs against the exact stored text. Matching the full URI, and not its path, also keeps two apps' URIs with the same path from replacing each other. The trim to the limit still runs after the insert, unchanged.

A test should insert the same URI-only entity twice with a limit of 2. With that limit a duplicate would survive trimming. The test then checks that only one row with that title remains.